The shared theme colours (Cyan, Graphite, Surface, Muted and the rest) are top-level values with type-style capitalised names, against Kotlin's convention for properties, and `Surface` reads like the Compose `Surface` composable the screens also call. They should follow property naming, with every colour and every screen looking exactly as it does now.

The colour file declares nine top-level `val`s in PascalCase, and the dark scheme in `AnalyzerColorScheme` plus several screens use them directly. The radio-devices and settings screens also call the Material `Surface` composable and pass `color = Graphite`, so a colour named `Surface` sitting next to a composable of the same name is confusing to read, and the capitalisation probably trips the project's naming checks. I am renaming them to camelCase (`cyan`, `graphite`, `surface`, `surfaceHigh`, `onBackground`, `muted`, `danger`, `warning`, `success`) and keeping every ARGB value the same, rather than wrapping them in an object, which would mean rewriting every call site a second time.

In the scheme, named arguments such as `onBackground = onBackground` and `surface = surface` look circular. They are not: the parameter name is on the left and the top-level value is on the right. Every file that imports these colours needs its imports and uses changed. Files I have not reviewed yet still need a look. A build should confirm nothing was missed, and a screenshot or scheme check should show the colours unchanged.